The avatar screen no longer lines up with the image chooser sheet's builder or with the user presenter. It calls builder steps whose names are unclear, and it uses presenter entry points for preparing a picked photo and for setting a WeChat avatar that now need to match the presenter's current ones. Picking from the sheet, uploading a photo and using the WeChat avatar should all keep working.

In the `btn_upimg` branch, the BottomSheet.Builder chain currently calls `z`, `t` and `y` with the title string, the `pick_img` menu and nothing, which only make sense as title, sheet and show. I am moving to the readable `title`, `sheet` and `show` names, keeping the dark or light style choice and the `onPickerItemClick` listener as they are. That builder probably lives in another file that changes alongside this one, so whether those names exist there still needs a look. In the photo path, `prepareImage` becomes `compressAvatar`. The callback stays the same: on success it uploads the file at `imageData.filepath` through `uploadAvatar`, and on failure it shows a toast, as the comment there says.

For WeChat, I am dropping the separate `uploadWxAvatar` call in favour of `updateAvatar(context, "", wxHeadImageUrl)`. The presenter probably takes an uploaded path plus a remote URL, so an empty first argument means "use the URL". I need to check that it treats an empty string that way and not as a blank avatar. The `wxStep == 1` guard and its checks on `wxHeadImageUrl` and `wxAuthPending` stay, and so does the "获取微信头像失败" toast that dismisses the loading dialog. A test should cover three things: the sheet opens with the chooser title and menu items, a successful compression still leads to an upload, and a pending WeChat URL reaches `updateAvatar` with an empty path.